The event-detail screen's view model still reports results through the old callback.ICell interfaces, including ICell.BiCell. The list view model, the list adapter and the dynamic-list view model are moving to the shared callback type in app.ui.util, so this module would otherwise mix several callback families. Callers of the detail fetch and the event submit should implement the same single-result and two-value callbacks as the rest of the module. The detail result type should also admit plainly that the bean can be null. What each request reports on success and on failure must not change.

Today MyEventDetailViewModel has two requests. fetchMyEventDetail reports through an ICell.BiCell<Boolean, MyEventDetailBean>, and submitMyEvent reports through an ICell<Boolean>. Both are invoked with call. DetailSubscriber reports true with t.data only when the response code is 200. A null response or any other code reports false with null and then shows the server's msg. onError shows the exception message and reports false with null. SubmitSubscriber follows the same pattern with a single Boolean. If ApiClient.getRetrofit() yields null, the safe-call chain stops and no callback fires at all.

The need comes from consistency, not a fault in the logic. The sibling classes in this library are switching from callback.Cell, Cell.RecordActionListener and Callbacks.ResultCallback to ValueCallback and ValueCallback.PairCallback. Leaving this file on ICell would keep a third or fourth callback family alive just for the detail screen. I am also fixing a nullability mismatch. BiCell is typed with a non-null MyEventDetailBean, yet two of the three paths pass null, and t.data can probably be null even on a 200. So I type the second value as MyEventDetailBean?, matching what MyDynamicEventViewModel already declares for its bean.

I could keep the public signatures on ICell and adapt to ValueCallback inside, or add overloads that accept both. Either would spare callers for now, but it keeps the old interfaces referenced and doubles the surface. A straight swap is simpler: PairCallback<Boolean, MyEventDetailBean?> for the fetch, ValueCallback<Boolean> for the submit, and onResult wherever call was used. The subscriber constructors take the new types too. The order stays as it is, with the failure callback before the toast in onSuccess and the toast before the callback in onError, as do the 200 check and the null-retrofit early stop.

Some places have to follow. Every fragment or activity that calls fetchMyEventDetail or submitMyEvent implements ICell anonymously today. Those objects need to override onResult instead of call, and the detail callers must accept a nullable bean and handle it, which they probably ought to have done already. I still need to search for those call sites, and for any remaining imports of callback.ICell, once the other migrated files are in. That will show whether the old interfaces can be dropped.

A test should pin down that fetchMyEventDetail reports true with the bean on code 200, and false with null plus the msg toast on a non-200 or null response. It should also pin down that onError reports false with null. For submitMyEvent it should check true on 200 and false otherwise. A test with a mocked subscriber input is enough to cover the three branches of each subscriber. It also confirms the callback fires exactly once per outcome.